Submitting the cash-out form can crash or misbehave. The success and error handlers for creating a payment transaction touch views such as the submit button. Nothing ensures those handlers run on the main thread, though. The balance list refresh has the same issue. Both screens should update their UI safely once the server responds.

In BalanceCashOutFormFragment the result of dataManager.paymentRepository.createTransaction(transaction) is subscribed to directly. The success lambda calls requireView().findViewById on the submit button and changes its visibility. If the repository delivers its result on a background scheduler, which is probably the case, the view is touched off the main thread. Android rejects that, or it behaves unpredictably. The same pattern exists in BalanceListFragment's refreshFromServer, where getTransactions() feeds updateDataSet() and the swipeRefreshLayout.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe in both places. I'm not moving the thread switch into the repository, because other callers may not want main-thread delivery. Keeping the choice at the UI call site is the narrower fix. The new BalanceTest covers this. It drives the cash-out form and the balance list through a fake server and idles the main looper until rows and form state appear. That pins down that results land on the main thread and reach the views.